The snap-key detail screen decides whether the share option is available by looking up the key's peripheral in the channel cache and running it through a bridge converter. That is the wrong source for an alarm peripheral, so the share check can be wrong. The check should read the peripheral's real capabilities, keyed by its device serial and peripheral id.

Today `checkShareFunction` passes `apUuid` to `ProviderManager.getChannelCacheProvider().findCachedProvider`. It converts the result with `EntityConverter.convertKeyInfo` and hands it to `UiUtils.hasApShareFunction` with capability flag 128. A snap key belongs to an alarm peripheral, not a channel, so this path probably finds the wrong cached object. It also ties the fragment to the bridge module's converter. I'll fetch the `AlarmPeripheralInfo` from `ProviderManager.getApCacheProvider().findAlarmPeripheral(apUuid)`. Then I'll ask `ProviderFactory.getDeviceCacheManager().getAp(snCode, apId)` for the entity that `hasApShareFunction` checks. Leaning on the unified device cache is better than writing a new converter for the AP type.

One edge case: if `findAlarmPeripheral` returns null, dereferencing `ap` throws a NullPointerException. The existing `BusinessException` catch won't handle it. I still need to check whether that can happen here. The `EntityConverter` import goes; `AlarmPeripheralInfo` and `ProviderFactory` come in. A test should confirm that `canShare` follows bit 128 on the cached AP for a known serial and AP id.